Both agreement links on the VIP benefits screen open the same bundled protocols page, so the member service agreement and the renewal agreement cannot be told apart. Each link should open its own agreement page, with its address configured at runtime rather than hardcoded.

In VipBenefitsViewModel, memberServiceAgreementLink and renewalAgreementLink are both fixed to the same local asset, the protocols html. Whichever span the user taps in the agreement checkbox text, the browser loads one shared document. The two agreements need separate addresses. Those addresses are environment-specific, so I read them from Koin properties, memberServiceUrl and renewalUrl, via GlobalContext rather than baking in new constants. I make them getters instead of initialised vals so the lookup happens when the link is used. That way a property set after the view model is created is still picked up.

If a property is missing, getProperty probably throws. The Koin setup, and the test setup, must define both keys. The test should tap each link in turn and check two things: the browser title ("会员服务协议", then "会员及续费协议"), and that the url extra contains the matching agreement path.